Leaving the create-order form before the server answers a scheduled (pending) order makes the app misbehave. A successful pending order may fail to be stored locally, because the save depends on the form that is already gone. A failed create tries to show its toast with no context and crashes. The order should still be kept when the create succeeds, a failure should be dropped quietly, and neither case should crash.

In CreateOrderFragment the success consumer for a pending order builds its OrderDao from getActivity(). Once the user has left the form, getActivity() is probably null, so the DAO lookup gets a null context and the order is never kept locally. The failure branch calls getContext().getResources() without a check, and a detached fragment has no context, so that throws. The normal (non-pending) branch already guards getActivity() before calling finish and posts CreateOrderEvent no matter what, so it needs no change. I could drop the result when the fragment is detached, but a scheduled order that the server accepted must still be saved. So for the DAO I take the application context, KApplication.kApplication, which outlives the form. The finish on the main thread already checks getActivity(). The toast is only useful while the form is showing, so I show it only when getContext() is non-null and otherwise skip it without a sound.

The test has to cover both outcomes after the form is destroyed. First a server that answers, so the order reaches the DAO. Then an unreachable server, so the create fails. It should catch any RxJava errors and assert that none occur, and it should check that the stored pending orders reach the expected count. I also make the feedback form handle send errors the same way, and I give the lift-order dialog a toast when the number is too long to parse.